When the conversation list opens a chat, whether from a tapped conversation or from an expert friend entry, the chat type is passed as the bare numbers 1 and 2. A reader cannot tell what these numbers mean without the comment, and they could drift from the IM SDK's own conversation type values. Chat types should be expressed as the IM SDK's named one-to-one and group conversation types so the code matches the SDK's definitions.

Right now `ConversationListFragment` builds a `ChatInfo` in two places. In the click handler it sets the type to 2 for group conversations and 1 for one-to-one chats, based on `messageInfo.isGroup()`. In the expert-friend path it always sets 1. A comment explains the meaning, but the literals are magic numbers. The Tencent IM SDK already defines `V2TIMConversation.V2TIM_C2C` and `V2TIMConversation.V2TIM_GROUP` for exactly this, and whatever reads `ChatInfo.getType()` downstream probably compares against those same SDK constants. So the cleanest fix is to import `V2TIMConversation` and use its constants. I prefer that over adding local constants in this class, which would just copy the values.

This is intended as a pure readability change. Its behavior stays the same only if the SDK constants are 1 and 2, so I need to confirm that. I also need to check whether other callers of `setType` in the project still pass literals. A test should check that tapping a group conversation produces a `ChatInfo` whose type equals `V2TIM_GROUP`. Tapping a one-to-one conversation or an expert friend should give `V2TIM_C2C`.